When fetching stream info for an audio item fails, the screen gives no feedback. The progress dialog stays open and the user sees no message; the error text is only stored quietly. On any metadata error, the progress dialog should close and a short toast should tell the user the info could not be loaded, so they are not left waiting.

Right now the per-item listener hands successful metadata to `audio.showTrackInfo`. On error it only copies the response string into `audio.lastBadHtml`, and only for codes -3 and -1; every other code is ignored. Nothing on this path closes the progress dialog or tells the user anything, so a failed lookup leaves the dialog up. The metadata task has also moved to a new contract, `StreamInfoTask.Callback` with `onMetadata` and `onError`. So this listener has to implement that interface and rename its two methods, with the bodies otherwise kept.

The fix is to post a runnable to `audio.runOnUiThread` at the end of `onError`, outside the switch, so it runs for every error code and not just -3 and -1. The `lastBadHtml` bookkeeping stays as it is. I use `runOnUiThread` because the error callback probably arrives off the main thread, and touching the dialog or showing a toast there would be wrong. The runnable class still needs a look to confirm it dismisses the dialog and shows the toast, and that it copes with the dialog already being gone. A test should check three things: the dialog closes and a toast appears for an arbitrary error code, `lastBadHtml` is set only for -3 and -1, and success still routes to `showTrackInfo`.